The group chat info screen's binding class still refers to its views by the old, cryptic names: civ, cxIsShottomNick, cxIsStickContact, ivEdit, llMemberRoot, the tv… text views, and an included grid held as mboundView2. The screen's views now have descriptive names, and other bindings are being brought in line in the same pass. This class has to use the new names so that it compiles against its base binding. Clicks, checked state, two-way updates of isShowNick and the member grid must behave exactly as they do now.

Right now ActivityGroupChatInfoBindingImpl reaches its views through the old field names. The constructor clears their tags. executeBindings gives all eight of them the same click listener when the 0xc00 flags are dirty. civ and cxIsStickContact get setMultiplication from isNotDisturb and isTop. cxIsShottomNick is the checkbox bound two-way to viewModel.isShowNick: setChecked runs under 0xa08, and setListeners attaches showNickListener on the full-rebind path, where that listener's onChange reads isChecked() back. The included grid, mboundView2, gets invalidated, polled for pending bindings, handed the lifecycle owner, given viewModel.memberList under 0xa22, and executed last.

The views have been renamed to arrowImage, muteCheckBox, qrCodeImage, contentLayout, memberCountText, nameText, noticeText, notesText, and matchGrid for the grid. The base binding class probably exposes only the new names now, so every reference here breaks. The same kind of rename is happening elsewhere. ItemAddressBookBindingImpl moves tvName and tvSubtitle to nameText and subtitleText, and its mListener and mViewModel to listener and itemViewModel. ActivitySameCityFriendsBindingImpl moves distanceCityTab to tabView. This file just has to follow suit.

I am keeping this a pure rename. Each old reference maps one-to-one onto a new field, and the dirty-flag masks, the order of calls, the adapters used and the mboundView0/1/4/5 fields all stay as they are. I could keep the old names alive with local aliases, or leave the grid under a private mboundView2 field, but that would keep two vocabularies for the same views and undo the point of the cleanup.

The two-way binding is the part that can go quietly wrong. showNickListener.onChange has to read muteCheckBox. That is the same view that receives setChecked and setListeners, so all three must name the same field. If the read points at a different view, the UI still compiles but writes the wrong value into isShowNick. The grid is similar. invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn all have to use matchGrid. Missing any one of them means a full rebind leaves the grid stale, callers stop waiting too early, or its LiveData observers never go active. Some names now read oddly against what they bind: the mute checkbox carries isShowNick, and arrowImage carries isNotDisturb. I am leaving that alone here, but the layout ids probably deserve a look.

Beyond this file, I still need to check the constructor's super call. It should assign the bindings[] entries to the new field names at the same indices the old names used, so no view ends up under a different field. If matchGrid is now a field declared by the base class, the old mboundView2 declaration and its assignment here need removing. Any activity or fragment code that touched binding.civ, binding.cxIsShottomNick and the rest must switch to the new names as well.

A test should inflate the screen with a view model and check four things. Each of the eight views should carry the toolbar click listener. Toggling muteCheckBox should update isShowNick, and setting isShowNick should update the checkbox. arrowImage and qrCodeImage should reflect isNotDisturb and isTop. matchGrid should receive the memberList view model and the same lifecycle owner as the parent.